TimePicker2 mishandles afternoon and midnight/noon times in 12-hour mode. A time such as 15:30 does not come back as 15:30 after the picker's state is saved and restored into a 12-hour picker. Noon and midnight also land on the wrong rows. The hour and AM/PM should round-trip correctly.

In 12-hour mode, updateTime only folds hours above 12, so 12 stays 12 and is marked AM, and 0 stays 0. The hour wheel's row is computed as hour minus 1, so a stored 0 gives -1. The am/pm wheel is always set to index 0, an empty slot, whatever isAm holds. onHourChanged stores the parsed text directly, so selecting "12" stores 12. Together these mean noon, midnight and PM times are not represented consistently. onRestoreInstanceState probably feeds a 12-hour hour back through updateTime and loses the afternoon.

I'll normalise the stored hour to 0–11 plus isAm. Anything from 12 up folds and becomes PM. The row is (hour + 11) % 12, so 0 sits on "12". onHourChanged takes the value modulo 12 or 24, and the am/pm wheel starts at 1 for AM or 2 for PM. onRestoreInstanceState still needs a look so that it rebuilds the full hour. The test saves 15:30, restores it into a 12-hour picker, and expects getHour to return 15 and getMinute to return 30.